The web-resource caching task is hard to read and maintain. It passes responses, headers and HTTP clients around under short, unclear type and member names such as e9.z_2, e9.r, e9.v_2 and single-letter builder calls. It also reports finished items through its own tracker type. I want the task written against the ordinary OkHttp API, so a reader can see which timeouts, socket factory and status code are in play. It should report processed item ids into the same shared buffer the other background tasks use. Behaviour should not change: same timeouts, same wifi-bound sockets, same cache decisions.

Right now the task unpacks a result array whose slot 0 it casts to e9.z_2 and whose slot 2 it casts to e9.r before handing it to WebResourceHelper.headersToMap. When the content type is unknown, it builds its log message from the field response.q. In the per-row loop it gets an e9.v_2 from WebResourceHelper.getClient and wraps it in an e9.v_2.a_2 builder. It then calls c with the wifi network's socket factory and a, b and e with 12 seconds each, and constructs a new e9.v_2 from that builder. Nothing in those names says what they mean, so every reader has to guess that q is the status code or that b is the read timeout.

The fix is to name the real types: Response, Headers, OkHttpClient and OkHttpClient.Builder. The calls map across as socketFactory, connectTimeout, readTimeout and writeTimeout, all still 12L seconds, and response.code() replaces the status field in the "keep no cache for unknown" message. I prefer this to adding a thin local wrapper with friendlier names. A wrapper would only move the translation somewhere else, while the library names are already documented. WebResourceHelper.headersToMap and getClient have to accept and return the OkHttp types too, so that helper needs a look as part of this. I also need to confirm that the builder constructor taking a client and the client constructor taking a builder are reachable from this package. If they are not, the usual route is newBuilder and build.

The listener field changes from the tracker type to the new IdBuffer in app.io. The buffer records an id through addProcessedItem only while finished is FALSE, so a cache task that reports after the buffer is finished or closed is simply ignored. Every method is synchronized, which matters because cache tasks may call back from several threads. Whoever creates these tasks and assigns listener has to pass the buffer instead, so those call sites need updating too. That includes anything reading the ids back with readNext after finish.

CursorRow's accessor is now called getObject rather than get for KEY_3 (the Context) and KEY_2 (the ConnectivityManager). That probably follows a change in CursorRow itself, which I should check. Meanwhile result.source is still read directly as the pending entry list. The comment promising exactly one call to cacheResponseBody or releaseResources per path stays as it is, and the result array layout of slots 0, 2, 3 and 4 is unchanged.

Tests should pin down that the client built for a row uses the wifi network's socket factory and 12-second connect, read and write timeouts. The unknown-content-type message should contain the numeric status from response.code(). On the buffer side, ids added via addProcessedItem before begin or after finish must not appear, and ids added while writing must come back in order from readNext.